The MR test classes each carry their own private helper for filling in a goal or remark dialog and pressing 确定. The helpers for the manager tests and the goal tests do almost the same thing but have different signatures. The goal-test helper guesses which fields to fill from how many values it gets. The manager test still types the first day-goal field by hand before calling its helper. I want a single shared way to fill any number of dialog fields and confirm, usable from every MR test, so the tests read the same and stop drifting apart.

Right now MrManagerTest has a private static `confirm(int editId, String value)`. It picks the dialog by `editId`, or by `R.id.btn_confirm` when `editId` is 0. It types one value if there is a field, presses `btn_confirm` and returns the Dialog. MrGoalTest has its own `confirm(String... values)`. That one picks between `et_month_goal` and the two day-goal fields depending on whether exactly one value was passed, then types each value in order. Both wait on `shownDialog` for the first id and end with `pressInDialog(R.id.btn_confirm)`.

The problem is duplication, plus two shapes that each fall short. The manager version handles only one field. For the day-goal dialog, the manager test waits for `et_today_visit_goal`, types "4" by hand, and then calls `confirm(R.id.et_today_deal_goal, "2")`, which looks the dialog up a second time through the other field. The goal version infers the fields from the argument count. It works for the dialogs it knows, but it hides which fields are filled and can't serve the relax-remark dialog or a dialog with no fields at all.

I'll put one helper in MrTestCase, the shared base class, which already holds `openManager`. It will be `confirm(int[] fields, String... values)`: wait for the dialog holding `fields[0]`, or `btn_confirm` when the array is empty, then type `values[i]` into each `fields[i]` and press 确定. An explicit field array keeps every call site honest about what it fills. It covers the single-field, two-field and no-field cases with one rule, so there is nothing left to infer from argument counts. I considered keeping the single-id form and adding overloads, but that would keep the zero sentinel and the split between the two tests. The array is simpler. I'm also dropping the return value, since no remaining call uses the Dialog.

Edge cases: with an empty array nothing is typed and the wait keys on `btn_confirm`, which matches the old `confirm(0, null)` behaviour. If fewer values than fields are passed, `values[i]` will throw. That is acceptable in a test helper, and every call site will pass matching lengths. Empty strings still get typed, which the tests rely on for the "goal empty" toast checks. Looking up every field through the one dialog found by the first id assumes all the fields live in the same dialog. That holds for the day-goal pair, and it is exactly what the manager test's manual typing had to work around.

Changes follow from this. Both private helpers go, and so do the `android.app.Dialog` imports in the two test classes, which move to MrTestCase. Every manager call site becomes `confirm(new int[]{...}, value)`, and the service-status confirmations become `confirm(new int[0])`. The hand-typed visit goal folds into one two-field call with "4" and "2". In the goal test, the repeated day-goal pair becomes a `DAY_GOALS` constant, and the month-goal call names `et_month_goal` explicitly.

The existing assertions stay exactly as they are. They should still pin down the same behaviour: the empty month goal and empty day goal raise their hint toasts, the typed goals show up on screen, the relax remark shows the relax panel, and service status steps through its values. If those still pass, the shared helper drives the dialogs the same way the two old ones did.